The scrollable text pages (get-around, shop, background and probably others) keep their scroll offset in a private field called just `Y`. The name is capitalised like a constant and doesn't say what it holds, so readers have to go to the doc comment to learn that it's a scroll offset. I want the field to have a clear, conventional name in each of these canvases, with the comments updated to match, and no change in scrolling behaviour.

Each canvas keeps `private int Y = 0` as its scroll offset. In paint it sets `endy = Y + 42` and draws from there. The down key subtracts 10 from `Y` while `endy > getHeight() - 30`. The up key adds 10 back while `Y < 0`, so the offset never goes above 0. The class doc comments and the key-handling comments call the field "Y" and explain its meaning in prose, which shows the name alone isn't enough. A lower-camel name that says what the value is, `scrollY`, makes those explanations mostly unnecessary. So I'll cut the doc comments down to stating that it starts at 0 and goes negative as the page moves down.

This is a pure rename of a private field, so nothing outside each class can depend on it. I'll apply it the same way across the sibling canvases so they stay consistent, and update every mention in comments. I'll leave `endy` alone to keep the change narrow. The arithmetic, the 10 px step, the 42 offset and the 30 px bottom margin all stay exactly as they are. A quick check should confirm that down stops at the same point and up stops at 0.